ActivityVersion defines equality by id but does not override hashCode, so equal instances can behave wrongly in hash-based collections. Separately, when JDBC resources are closed and closing the ResultSet or Statement throws, the remaining resources, including the connection, are never closed and leak.

The comment on the new method says equals is based on the id only, yet without a matching hashCode two ActivityVersion objects with the same _id can land in different buckets of a HashMap or HashSet, breaking lookups. I'll return _id's hash, or 0 when _id is null, so null ids stay consistent with whatever equals does for them; I should confirm equals treats null ids the way this assumes. A test should check that two instances with the same id are equal and hash the same.

In the cleanup block, rs, stmt and con are closed one after another inside a single try, so an SQLException from rs.close() skips stmt.close() and con.close(). Nesting try/finally keeps the reverse order but guarantees each close is attempted. The existing outer catch still wraps the exception in WorkflowRuntimeException. If more than one close fails, the last exception thrown wins. A test with a failing ResultSet close should verify the connection still closes.